When a customer's device is in a different time zone from the outlet, pick-up dates labelled "today" or "tomorrow" follow the device's calendar instead of the outlet's. Those labels should always mean the outlet's own today and tomorrow, or customers may pick the wrong day.

A ZoneDate already carries the outlet's zone and reads its wall-clock time there, as zoneDateReadsWallClockOfItsZone confirms for Asia/Tokyo. But isToDay and isTomorrow probably compare against a calendar built in the JVM's default zone, which is the device's zone. Near midnight, or with a large offset between device and outlet, the two calendars are on different dates. The fix is to work out the current day and the next day in the ZoneDate's own zone and compare against those. I do not want to convert the date into device time, since the labels must follow the outlet.

For the test I use fixed-offset zones so daylight saving cannot cause flakiness. Etc/GMT+12 is the device and Etc/GMT-14 is the outlet. They are 26 hours apart, so the device's date never matches the outlet's at any moment. The test should pin down two things: the current instant is today at the outlet, and the current instant plus 24 hours is tomorrow at the outlet. Because the test changes the default zone, I still need to check that the class resets it between tests.